ScheduledTask2 still carries the first-frame report branch, which reaches into the player's internal analytics, listeners and video output. It should sit with the other library-copy kinds, which stay out of the build, so that the class builds on its own. Also, the kind-4 station refresh on the genre screen should launch on the view model's io context instead of its plain context.

Today the default branch of ScheduledTask2 casts the receiver to GlContextHolder and digs down to PlayerImpl. On every run it sends event 26 to analytics. Only when the argument is identical to the player's current videoOutput does it also notify listeners. That kind, the first-frame report, is probably only built by MediaHelperLibraryCopies. ScheduledTask2LibraryCopies already keeps kinds 0 and 1 out of the build under their own numbers. I could stub the branch or delete it. I would rather move it verbatim, with its comments, into the default branch of ScheduledTask2LibraryCopies and widen that class's doc to cover kind 5. That keeps the behaviour recorded and the numbering intact. ScheduledTask2's default then becomes a bare return with a pointer comment. Any unexpected kind is now a silent no-op there, which is acceptable only because nothing in the built program should reach it.

For kind 4, I keep pendingReset being set before the launch. I switch the coroutine context from radioGenreViewModel.mutex.context to mutex.io. Whether io is really the field the refresh should use still needs a look at that holder. The launch needs StationRefreshTask, taking the view model, the timestamp, the trimmed id and a null continuation. A test should pin down that pendingReset is true before the launch, that the io context is passed, and that the default kind touches no analytics.